The class in the widget package that maps a group's title is named WidgetMapper, and its text helper is named AppSpeedMapper. Neither name says what it does. Anyone reading JsonDataToTemplateDataMapper or the ViewModel initializer has to open the class to learn that it only builds section titles. The mappers should carry names that match their job, with behaviour left unchanged.

Today JsonDataToTemplateDataMapper takes a WidgetMapper and calls its mapTitle for the features and horizontal groups, passing the result into featureMapper and horizontalMapper. WidgetMapper holds a context and an AppSpeedMapper. It returns null when the title is null or when the text can't be resolved. Otherwise it builds a HomePageTemplateTitle whose id is the group id plus "_title". The logic is fine; only the names mislead.

I'll rename the class to TitleMapper and the helper to TitleTextMapper, both kept in the widget package. The constructor field becomes titleMapper, and mapTitle keeps its signature. I'm choosing a rename over inlining title mapping into each group mapper because the class is already shared cleanly by two callers. Every construction site has to follow. HomePageTemplateFragmentViewModelInitializer builds the graph, and a test helper mirrors it. While editing the initializer I'll also make other unclear names clearer: the invoke parameter becomes extras, toolsIconContentLoader becomes iconContentLoader, and WidgetsUpdate becomes ContainerStateLoader. Any other references probably still need a look. Tests should pin down that a null title, or text that can't be resolved, yields no title, and that a resolved one keeps the "_title" id and the deeplink.